The API service files each import the network environment and response types from a different package. They also read the environment in different ways: `.instance`, `.DEFAULT`, `.default` or `.shared`. We want all of them to use one network package and one way of reaching the environment, so the code stays consistent and builds against a single source.

In this file, `UserOnlineNoticeApi.getApi()` imports `ApiEnvironment` and `ApiResponse` from `app.network`. It gets the environment through `ApiEnvironment.instance`. It also takes `delay` from `app.message.util` and not from kotlinx coroutines. Only when `gateway` is null does it poll `isReady()` every 50 ms, with no limit, and then create the service. The other service files are being moved to `app.net`, where `ApiEnvironment` is used directly as an object. So I point these imports at `app.net`, switch `delay` to `kotlinx.coroutines.delay`, and assign `ApiEnvironment` itself to `env`.

The polling loop and the null check on `gateway` stay the same. The loop already calls `isReady()` as a function, so that call does not need to change. The line further down that builds the service probably calls a retrofit accessor, and I need to check that its name exists on the new object. Other files are moving from `client()` and `getRetrofit()` to `retrofit()`. A compile of the module should confirm that nothing still resolves to the old packages. A test could check that `getApi()` returns the same cached instance on a second call.